The order-list holder opens buyer order detail with a bare 203 as the request code, in both the fragment branch and the Activity branch. The same number shows up elsewhere, for example in the bottom-button manager's order-detail navigation. Callers match that value in onActivityResult to tell a return from order detail apart from other returns. I want every place to share one named value so that a reader sees what it means and the places cannot drift apart.

In BuyerOrderHolder the click handler builds a ConfirmOrderTransferData with the order number and calls RouterUtil.navigation. When a fragment is present it passes the fragment, so the result goes back to that fragment. Otherwise it casts context to Activity. Both calls hard-code 203. BottomBtnManager.orderDetail uses the same literal, and some onActivityResult handler probably checks for it. If one copy changes and another does not, the return goes unrecognised with no error. The code already has a Constants class with grouped nested holders, and other magic numbers are moving into it at the same time: page ids, component types, tag types. So I am adding ORDER_DETAIL.ORDER_DETAIL_REQUEST_CODE there rather than a private constant in this holder. A private constant would not help the other files that need the same number.

The value stays 203, so runtime behaviour should not change. The fragment-versus-Activity choice stays as it is, and so does the cast that can fail when context is not an Activity. I am updating the comment to name the constant and keep the number in brackets so it can still be found by searching. The other thing I still need to do is find whichever fragment or activity compares requestCode against 203 and switch it to the constant as well. A test should check that the order-detail navigation sends the constant's value of 203 in both branches, and that the receiving handler reacts to that same value.